In NetUtils, is3GNetwork stores the mobile network's NetworkInfo in a variable named wifiInfo, and a comment has to warn readers about it. The name should say what the variable holds, so the 3G check reads correctly without that warning.

Right now is3GNetwork asks the ConnectivityManager for the TYPE_MOBILE network info and keeps it in a local called wifiInfo. It checks that the info is non-null, available and connected, then compares its subtype with a list of TelephonyManager network types that count as 3G. Any other subtype counts as 2G. The logic is fine. The problem is the name: it suggests the Wi-Fi network, and the comment has to say "despite its name." That is the same kind of misleading name I am fixing elsewhere, such as the CommentResult fields and the writeTextFile parameter.

Renaming the local to mobileInfo is the smallest fix. It is private to the method, so no callers or signatures change. The calls, the null, availability and connectivity checks, and the subtype comparisons all stay exactly the same. The comment keeps only its note about which subtypes count as 3G and 2G. This is a pure rename, so behaviour is unchanged and no new test is needed beyond the existing ones still passing.